When syncing automations for several access point organizations, the overall sync reports success whenever the last item succeeds, even if earlier items failed. Any spinner or state tied to "syncing" also does not refresh when syncing stops or starts. The sync should report success only when every item synced, flag the error otherwise, and keep the syncing indicator accurate.

Right now `doCallSyncAutomationsForOrganizations` walks `listAccessPointToSync` by index. On success it replaces the entry with a copy marked `isSynched = true`. When it reaches the last index, it clears `isCurrentSync`, sets `afterSyncCall` and calls `completion(true)` unconditionally. An earlier item that failed but let the chain continue is probably left with `isSynched` false, yet the result still reads as full success. The comment claims earlier items were already handled, which holds. At the end I will check whether any entry is still unsynched, store that in `someSyncError`, and pass the inverse to `completion`. A single item gives the same result as before.

Separately, the `isCurrentSync` setter notifies only `currentMessageToShow`. The bound `syncing` property probably derives from it and goes stale, so the setter should also notify `BR.syncing`. A test should fail one middle item and expect `completion(false)` with `someSyncError` true. With all items succeeding it should expect `completion(true)`.